Several persisted settings on the Assets class have vague names that say nothing about what they hold. optionMode stores which menu tune is selected. combinedMode records whether the player wants to be asked for the difficulty before each game. alternateOption switches the death statistics between last-game and all-time figures. Anyone reading the save format, the menu handlers or the tests has to work out these meanings from context. I want these fields renamed to describe what they store. Behaviour, the save-string layout and existing saves must stay exactly as they are.

Today Assets.optionMode is an int that the menu sets to 0 or 1 from the tune buttons. applySoundSetting reads it to choose between soundIndexTitle and soundIndexIngame. SaveManager writes it at position 30 and parses it back with Integer.parseInt. Assets.combinedMode is a boolean saved at position 29, and the SaveManager comment already glosses it as "ask difficulty each time". Choosing easy clears it. Assets.alternateOption decides in updateTextCache whether the HUD shows last*Deaths or total*Deaths, and menu cases 2 and 3 toggle it. Nothing here is broken. The names just hide the meaning, so every reader has to trace the code to learn it.

I'm going with a straight rename to tuneIndex, askDifficulty and perGameStats. I considered wrapping the fields in accessors or an enum for the tune. That would change more call sites and could affect how the values are written into the save string. A rename keeps the concatenation in buildSaveString and the switch in parseSaveString doing exactly what they do now. I'll keep the odd "R.musicStatus=" debug print text as it is and only change the field it prints. The savedFlag31/32 and gameSoundStatus fields keep their names. The comment says they have no game use, so a descriptive name has nothing to describe.

What has to change is every reference: the field declarations in Assets and the MenuScreen tune and difficulty cases. The difficulty cases probably continue past case 4, so I need to check the later ones too. It also covers applySoundSetting, updateTextCache, SaveManager's build and parse code plus its index comment, and the tests. RulesTest, SaveTest and OptionsTest all use optionMode and combinedMode in assertions or assignments, and SaveTest and OptionsTest also use them in Jobs.until conditions. The compiler will catch any reference I miss, but string labels such as "tune two" stay as they are. Other files that touch these fields still need a search.

For tests, the RulesTest round trip should still set tuneIndex to 1 and askDifficulty to false before saving. It then resets them to 0 and true, parses the string, and asserts the original values come back. That checks that positions 29 and 30 still map to the same settings. SaveTest loading a copied database should still yield tuneIndex 1 and askDifficulty false, which shows that older saves read correctly. OptionsTest should keep tapping the tune and difficulty buttons and waiting on the renamed fields.